In the chart data series table, the line width and curve width columns show stored widths truncated to whole numbers, so a width of 2.7 appears as 2. Editing the cell writes back an integer, which silently drops the fractional part of the series' line width even when the user only opens the cell. Width cells should show and keep the real width, fractional part included, and should round-trip through the width editor unchanged. Users who set fractional widths should not lose them by touching the table.

Today, when the table model returns a LINE_WIDTH or CURVE_WIDTH cell, it casts `attr.getLineWidth()` or `extraAttr.getLineWidth()` to int, so the cell holds an Integer. Setting the value casts back to Integer and calls `setLineWidth` with its intValue. The width renderer also expects an Integer and hands `_widthEditor.setLineWidth` an int. Fractional widths are therefore lost on display and again on any edit commit. The existing comment even documents the truncation, for example 2.7 showing as 2, and says the renderer depends on the Integer.

The fix is to let the cell carry the width as a Float, because the width editor's items are probably Floats, so the editor can select the current value and return the same type. I drop the int cast in getValueAt, cast to Float and use floatValue in setValueAt for both width columns, and make the renderer cast to Float as well. The getters presumably return float, so autoboxing gives a Float. If they return double, the box would be a Double and the Float casts would fail, so I need to check that. I keep a single Float type everywhere and do not convert in each place, because a mismatch between the model, renderer and editor is exactly what breaks selection. The editor's setLineWidth probably accepts a float, and I still need to confirm that.

Anything else that reads these cells as Integer, such as a column class declaration, a default editor or a comparator, still needs a look. A test should set a width of 2.7, check that the cell value is the Float 2.7, apply the value back through setValueAt and confirm the attribute still holds 2.7. It should also render a width cell without a ClassCastException.